The home tab bar on the profile screen misbehaves after the profile view is recreated, such as when returning to it from another screen. Each recreation registers another navigation listener, so stale listeners pile up and keep toggling the tab bar. They also hold on to old fragment state. Also, `mActivity` is never filled in where it is read, so the tab bar toggling can silently do nothing. Only one live listener should react to destination changes, and the tab bar should show and hide reliably.

Right now the setup method before `onActivityCreated` calls `navController.addOnDestinationChangedListener` with a fresh anonymous `OnDestinationChangedListener` every time it runs. Nothing ever removes one. So each pass through this setup adds another listener to the same `NavController`. The old ones stay attached, still capture the earlier fragment instance, and keep firing on every destination change. Separately, `mActivity` is declared nullable and, as far as I can tell, is never assigned in the lines I'm working with. The listener swallows every exception, so a null activity or home fragment just means the tab bar never changes, and nothing reports it.

I'll keep the listener in a `destinationListener` field and remove the previous one before creating and adding the new one. That way there is only ever one registered from this fragment. I prefer this to a boolean "already added" guard, because a guard would keep the stale closure attached to the old fragment instead of replacing it. I'll also set `mActivity = activity as? HomeActivity` in `onActivityCreated`. The safe cast leaves it null rather than crashing if the host is some other activity. Removal on destroy probably still deserves a look. A test should recreate the view several times, then navigate, and check that the tab bar visibility updates once per change and matches the destination.